In the apply screen, quickly switching the selected branch company can leave the third-level company list showing subsidiaries of a branch that is no longer selected. This happens when an older request returns late. The list should always match the branch currently chosen, so users cannot apply under the wrong company.

loadThirdCompanies sends a GET with the branch id as p_id and gives no progress dialog, so the user can keep changing branches while a request is in flight. When a response arrives, the callback parses it. If companies is non-null and the list is non-empty, it writes thirdCompanies. Nothing ties that response to the current selection. If responses come back out of order, the slowest one wins, even if it belongs to a branch the user has already left.

The simplest fix is to check, in the callback, that the request's parentId still equals secondCompanyId, which probably holds the current branch choice. For the callback to read parentId, the parameter has to be final or effectively final. Cancelling earlier requests by tag would also work, but it needs request bookkeeping. The guard alone is enough.

One thing still needs a look: where secondCompanyId is set. If it is assigned only after this method is called, the check would drop valid responses.

A test should fire two loads, let the first one resolve last, and confirm thirdCompanies reflects the second.